Callers need two things from ComparatorBuilder that it does not offer today. One is a comparator that orders by several selectors in turn, like Kotlin's compareBy. The other is a Compose-style call that shows and hides content with enter and exit transitions as visibility changes. Without them, the code that uses them cannot be built.

ComparatorBuilder currently only overrides clean, which forwards to validateChain. I will add static chain and sequence methods. Both hand the selector varargs straight to ComparisonsKt.compareBy, so ties on the first selector fall through to the next. sequence is just an alias of chain. I will also add a static Switch with the composer-style signature (composer, changed, defaults). It delegates to Transitions.animatedVisibility and unwraps the composer through UiComposer.unwrap, the same way PaddingFactory.create and AvatarImage do.

I keep the real AnimatedVisibility call in the Kotlin Transitions object because a @Composable lambda is easy to write there. That object casts content to a Function3, invokes it with the visibility scope and a wrapped current composer, and substitutes "AnimatedVisibility" for a null label. Switch ignores changed and defaults and passes modifier through unchanged, so callers probably need a look to confirm they never rely on defaulted arguments. A test should pin down tie-breaking order in chain, and show that Switch renders content only while visible, including with a null label.